XmlReader keeps a validation setting that defaults to on, but the only caller turns it off. That leaves a field and a factory setup with no effect. Strip out the unused validation state so parsing stays the same and the class carries nothing it does not use.

Right now XmlReader holds a `validate` field that starts as true. `setValidate` stores whatever it is given, and `parse` builds a DocumentBuilderFactory, calls `setValidating(validate)` on it, then parses the string. According to the task, the only caller passes false. A new DocumentBuilderFactory does not validate by default, so that call changes nothing in practice. The field is dead state. I could remove `setValidate` entirely, but then the call site has to change too. Keeping the method as an empty no-op that accepts the argument avoids that, and I'll update its comment to say nothing is kept.

With that, `parse` can create the factory and builder in a single expression. The catch block still wraps any failure in the same "rsb:xml" QueryException message, so error behaviour stays the same. There is one thing to watch: if some other caller ever passed true, validation would now silently stop. I still need to confirm the single-caller claim across the project. A test should check that well-formed XML with a DOCTYPE still parses without validation errors, and that malformed input still raises the same QueryException.